The swipe-menu creators for our list screens are written against types with unclear short names: an interface `b.P.a.q`, whose menu type `b.P.a.o_2` gets items through `a(...)`. That makes them hard to read and maintain. The course management creator in particular should be written against the readable swipe-recyclerview API, the SwipeMenuCreator and SwipeMenu types. Behaviour must not change. Teacher rows must still get setting and then delete, in that order, because the click handlers rely on those indices.

Today `CourseManageSwipeMenuCreator` implements `b.P.a.q` and overrides `a(o_2, o_2, int)`. It asks the activity's course adapter for the item view type of the passed int. For `ITEM_TYPE_COURSE_TEACHER` rows it may return early when a course is loaded whose courseset is not 1. Otherwise it adds two items to the right menu through `a(...)`: setting in `common_stick` colour, then delete in `common_delete` colour. The cryptic names are the whole problem. Nobody can tell from `a` that this is the menu-creation callback or that the second `a` appends an item. I map them onto `com.yanzhenjie.recyclerview.SwipeMenuCreator.onCreateMenu` and `SwipeMenu.addMenuItem`. The sibling creators for course tasks, course teachers, class groups and schedule items move the same way. Mixing both names across files would be confusing, and it would probably fail to compile if the attach site expects one type.

The logic stays untouched: the early-return condition, the order setting-before-delete, and the use of `viewType` as a position into `getItemViewType`. I use fully qualified names here to match how this file already references types. `TeacherCourseMangeActivity.createMenuItem` probably still returns the old item type `r`, so it needs a look and likely has to return `SwipeMenuItem`. The recycler setup that registers this creator also needs checking. A test should pin down that teacher rows get exactly two right-menu items in setting-then-delete order, that the early-return case yields none, and that the left menu stays empty.